The public field `isInvitePoster` on the friend-invite and withdraw-success screens guards the invite-poster request. Its name reads like "is this an invite poster?", but it actually means "no poster request or download is running, so a tap may start one." That is confusing for readers and for tests that wait on it. Rename it so the name says what it means, with no change in behaviour.

In getInvitePoster, the flag starts true. It is cleared when a request begins, and it is set back to true on download success, download error and request error. While it is false, later taps do nothing. So true means idle, and the name `isInvitePoster` hides that. I'm renaming it to `posterIdle`, which reads correctly in the guard condition and in test waits such as "poster saved and idle again." Inverting it to a "busy" flag would be another option. I'm not doing that because it would flip every assignment and every test condition, which makes a slip more likely, and the existing doc comments already describe the true state as idle. Keeping the polarity makes this a pure rename.

The same field is declared separately in MyFriendActivity_old and TiXianSuccessActivity, each with its own resets. The old screen resets it after the WeChat handoff and on the thread's ExecutionException and InterruptedException. All three should be renamed together so the screens stay consistent. The field is public, so WithdrawTest reads it directly, and its idleUntil conditions must be updated too. Nothing else should change. The test should still confirm that the poster request is made and that the flag returns to true after both a successful share and the logged-out error toast. Any other readers of the old name still need a search.